The server's success code, 110, is written as a bare number in many response handlers across the app: comment loading, loading more comments, deleting comments, refunds, card packages, authentication and others. Readers cannot tell what 110 means, and changing it means hunting down every copy. Success checks should refer to one shared, named value while behaving exactly as they do now.

Today each onResponse or parse callback checks success by comparing response.getCode() with the bare value 110. Some handlers also check for a null response first. In this activity that happens in three places: the initial comment load, the load-more path and the delete-comment callback. The surrounding comments even have to explain that 110 means success. The cause is that there is no shared name for the server's success code, so every call site repeats the number.

I'll give NetResponse a single constant for the success code, CODE_SUCESS. I keep that spelling to match the existing project name. I then swap it in wherever 110 is compared. That covers this activity and the other handlers: code exchange, brief introduce, refund, teacher auth, present and banner parsing, card package screens, the reserve lesson lists and so on. I'll grep the project for any other copies. The constant must equal 110, so behavior stays the same: null checks, the order of stopRefresh or stopLoadMore calls, and the failure branches all stay as they are. A test should confirm that code 110 still takes the success path and that any other code, or a null response where one is checked, still falls to the error handling.